The occurrence form has several small faults. Tapping send while the profession, country or state lists are still loading crashes the screen instead of being rejected by validation. The confirmation-mail template reader is left open if formatting or sending the mail fails. Timestamps in generated file names use the wrong pattern letters, so they carry minutes where the month belongs and a 12-hour clock. On the first run, the one that asks for storage permission, a video picked after granting it cannot be compressed, because the temp folder is missing. All four should just work.

In btnSend_Click the profession, country and state values are read by indexing ocupacaoList, paisList and ufList with the spinner's selected position. The city value is already guarded: when cidadeList is null it falls back to 0, and the city check further down rejects the form. The other three lists are dereferenced without a guard, so a tap on send before they arrive throws a NullPointerException. I'll give them the same treatment as the city and fall back to 0 when the list is null. The existing checks below probably reject 0 for these fields just as they do for the city, but I still need to confirm each one does. I'll extend the comment so the reason for the fallback is written down. For idtOcup the literal 0 in the conditional should type as byte and box to Byte cleanly, which I'll double-check when compiling.

In the confirmation-mail code the BufferedReader is closed only after String.format and utilService.sendMail. Both of those can throw. A template with a stray percent sign is enough, and so is a failed send. Either one jumps to the catch and skips the close. Closing the reader straight after the read loop means it no longer depends on formatting or mailing succeeding. A failure inside readLine itself would still skip the close. A try-with-resources would cover that as well, but moving the close is the smallest fix for the path that actually fails here, so I'll do that.

The file-name timestamp uses "yyyymmddhhmmss". Lowercase mm is minutes, so the month slot repeats the minutes, and hh is the 12-hour hour, so morning and evening produce the same digits. Names therefore don't sort by time and can collide twelve hours apart. The correct pattern is "yyyyMMddHHmmss". Nothing else needs to change, because the resulting string keeps the same length.

The permission method only clears or creates the temp folder under getFilesDir() in the branch where both storage permissions are already granted. On the run that requests them, nothing creates the folder. A video picked right after the user grants access then has no temp directory to be compressed into. I don't want to clear the folder on that run, because the existing comment says clearing belongs to the already-granted path. I'll just call mkdir on it next to requestPermissions and reword the comment to match. mkdir is harmless if the folder already exists, and the folder lives in app-private storage, so it does not depend on the permission being granted.

The tests need updating to match. The permission-request test currently asserts that temp does not exist after the request. It should instead assert that temp is a directory. A new attachment test should open the form, grant storage, pick a short generated video through btnPickVideo, and check that the button is highlighted and that selectedFile's parent is the temp folder. That proves compression works on the run that asked for permission. It would also be worth covering send while the lookup lists are null, so that the form is rejected rather than crashing, and a timestamp that contains the month and the 24-hour hour.